When the server's reply with new messages is parsed on the background thread, the shared message list behind the on-screen list is changed right there, while the UI thread may be reading the same list in the handler or in click handlers. This can make the list view inconsistent or crash with concurrent-modification or adapter-count errors. Parsed messages should reach the shared list, the adapter and the database only from the UI thread. IDs should still continue on from the last stored entry, and the newest message should stay last.

Right now the parsing routine runs on a worker thread and works on marraylisthashmap directly. It first reads the ID of the last entry with Integer.parseInt to set packetnum. Then, for each decoded record, it builds a HashMap with the ID, time, content, type and a false "check" flag and adds it to the list. After that it stores "final_time" in SharedPreferences, calls saveDatatoDB, logs the list, calls sendADtoserver(1), and posts HANDLE_UPDATA_LV to the handler so the list gets repainted.

The problem is that marraylisthashmap is also read on the UI thread by the handler and the click handlers, and it backs the adapter. A mutation from the worker can land mid-iteration or between the adapter's count check and its getView calls. saveDatatoDB also walks the list while it may be changing. The code's own comment admits the list is appended from the worker while the UI thread reads it.

I could wrap every access in synchronized blocks or swap in a concurrent list. Either way the adapter would still see changes before anyone notifies it, and I would have to lock every UI path too. It is simpler to keep all work on the shared list on one thread. The worker fills a local final list named records, leaving out the ID. Then it posts one Runnable to handler. That Runnable works out packetnum from the current last entry, sets CONST_MESSAGE_ID on each record, appends the records in order, calls messageAdapter.setdataandNotify, and then runs saveDatatoDB and the logging. Numbering at append time matters. If the ID were read on the worker, another batch or a UI-side deletion could change the last entry before the append, and IDs could repeat.

The order of events works out. handler.post queues the Runnable before the worker obtains and sends HANDLE_UPDATA_LV. Both go into the same looper queue in that order, so the repaint runs after the append. sendADtoserver(1) now runs on the worker before saveDatatoDB has finished, because the database write has moved into the queued Runnable. I should check whether sendADtoserver depends on the database contents or only on "final_time", which is committed before the post either way. The parseInt of a non-numeric stored ID now throws on the UI thread rather than the worker, so the app would crash instead of the worker dying. That behaviour is not new, but it now has a different cost. I keep the comment in place and leave that as it is.

Edge cases: if the record count is zero, the Runnable appends nothing, but it still notifies the adapter and rewrites the table, which is harmless. If the list is empty, numbering starts at 0, as before. Each record map is created per iteration, so a map handed to the UI thread is never written again by the worker. The unused outer hashMap variable may now be a leftover, and I should check whether anything else still uses it.

A test should feed a packet with several records into an activity whose list already ends at ID n. It should assert that the new entries get IDs n+1 onward, in packet order, with the newest last. It should also check that the list and the adapter only change on the main looper, and that the database holds the appended rows after the looper is drained.